When the screenshot helper is torn down, only its virtual display is released. The screen-capture projection keeps running and the image reader stays open. Teardown should fully release these capture resources so nothing lingers or leaks after the helper is destroyed.

Right now onDestroy in Shotter releases mVirtualDisplay, guarded by API level 19. That stops frames flowing into the reader, but mMediaProjection is never stopped and mImageReader is never closed. The projection session probably stays active, and the reader keeps its buffers after the helper is done. The field references also survive, so a repeated onDestroy would call release again on the same display.

I'll extend onDestroy to release the display, stop the projection, and close the reader. Each step gets a null check, and each field is nulled afterwards so a second call does nothing. The projection call is gated on LOLLIPOP, because that API doesn't exist below it. The display and reader keep the existing 19 guard for consistency. The order matters: the display goes first so it stops producing frames before the reader is closed. A test should check that all three are released after onDestroy and that calling it twice doesn't throw.